The upload/action info model classes, such as PermissiveDocumentUploadInfo, can't be serialized with Java serialization. Their signature field also has no public accessors, so callers can't read or set the signature. These objects need to be serializable, and the signature needs to be reachable from code, not only through JAXB.

Right now PermissiveDocumentUploadInfo is a plain JAXB-annotated class with field access. It exposes a getter and setter for permissiveDocument, but the signature field has none. So anything outside JAXB that builds or inspects one of these objects can't touch the signature. The class also doesn't implement Serializable, so it can't be put anywhere Java serialization is needed.

The fix is to implement java.io.Serializable and add getSignature/setSignature in the same style as the existing accessors. The same pattern applies across the sibling classes: SntUploadInfo, EcontractUploadInfo, SntActionInfo, the ISGO action info, EcontractActionInfo, FnoMatchingActionInfo and others.

XmlAccessType.FIELD means JAXB keeps binding through the fields, so adding accessors should probably not change the XML output. Serialization only works if the nested AbstractPermissiveDocument is also serializable, and that still needs checking.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and confirm the signature survives.